The event-reporting methods in the AppsFlyer SDK wrapper build their event maps in local variables with meaningless names such as resoureLastd, keeplogin7 and signIn. The names say nothing about what the maps hold, which makes the code hard to read and review. The variables should have consistent, descriptive names, and event names, keys, values and behaviour must stay exactly the same.

Three methods are involved: initLoadCompleted, uploadCompletedTutorial and startTutorial. Each builds a HashMap<String, Object> and passes it to AppsFlyerLib.getInstance().logEvent with the context and a fixed event name ("Loading_completed", "guide_complete", "StartTutorial"). The map's name has nothing to do with its role. resoureLastd looks like a misspelling, keeplogin7 suggests login, and signIn is used for the tutorial start. A reader could reasonably suspect these are leftovers from some other event and waste time tracing them. All three maps hold event parameters, so I'll call each one eventValues. That is the usual name for the argument logEvent takes, and one name everywhere makes the pattern obvious. I'm not building a shared helper for the empty-map cases. That would be more than a naming cleanup and could hide the per-event shape.

Nothing else in these methods changes. The keys af_content, af_content_id and af_success stay the same, and the 1/0 encoding of result stays the same, since the doc comment promises it. The plugin layer is getting the same treatment: the AppsFlyer and Adjust plugins are renaming their placeholder parameters too. I should check that nothing in this file shadows or reuses the name eventValues. A test, if one exists, should assert that logEvent is still called with the same event names and map contents, including af_success being 1 or 0.